When the app config request fails at startup, the multi-journal home screen never selects its first tab and never loads the unread announcement count. The user is left with a screen that has no tab selected. The home screen should still open on the explore tab or the all-journals tab, as appropriate, and still load the announcement count when the config request fails.

In loadConfigData, the subscription to mPresenter.getAppConfigData() only logs the error. The success path does a few more things. It selects the initial tab through mMultiJournalBottomNavRecyclerAdapter.onItemSelect, choosing POSITION_TAB_EXPLORE or POSITION_TAB_MULTI_JOURNAL based on isNavigateToExploreSection(). The doc comment says it also starts the chain that includes the announcement count. So a config failure, probably a network error, silently skips tab selection and everything after it.

The fix is to keep the log in the error callback and then run the config-independent steps. Call handleUnreadAnnouncementsCount, then select the same default tab, guarded by a null check on the adapter just as the success branch does. I will leave out the banner ad and the version dialog, because they likely need config data. I still need to confirm that handleUnreadAnnouncementsCount and isNavigateToExploreSection don't depend on the config having loaded. The tab-selection expression is now repeated in both branches, which is tolerable, and I will update the doc comment. A test should make getAppConfigData emit an error and check two things: onItemSelect is called with the correct position for both explore settings, and the announcement count is requested.